Each structure class (VersionInfo, GoodsProduct, UserInfo, OrderCount) repeats the same loop for turning a JSON array into a list. That loop also catches JSONException and prints it. These copies can drift apart. Parsing should live in one place, so that each class only says how to read a single item and the existing behaviour stays the same.

Today parseJsonVersionInfo builds an ArrayList, wraps the string in a JSONArray and loops over the indices. For each element it reads versionName and url with getString and content with optString, then adds a VersionInfo. Any JSONException is printed and whatever has been collected so far is returned. GoodsProduct, UserInfo and OrderCount carry near-identical copies. I'm pulling the array walk and the error handling into a small package-private abstract class, JsonList, in the same structure package. Each parse method then becomes an anonymous subclass that maps one JSONObject to one instance.

I prefer an anonymous subclass to a callback interface. It keeps the call sites compact, and JsonList can stay package-private. Behaviour has to stay exactly as it is. A missing required key still throws, is logged, and ends the loop early with a partial list. Malformed input still yields an empty list. A test should pin both of those cases plus a normal parse. The JSONArray and ArrayList imports become unused and go.